The place item's click handlers call analytics methods named for generic tracking, trackPhoneClick and trackCardClick. The analytics API now names events for the venue card's user actions, so these calls should report the card tap and phone tap under those event names.

In PlaceItemBinding, two click paths report analytics before acting. The phone button reads the place's id, title and phone and passes them to viewModel.analytics.trackPhoneClick, then dials. The card tap reads id and title, passes them to trackCardClick, and opens the place. The analytics object is probably being moved to names that describe the user action on a venue card. The old calls then no longer fit that API, and they may not compile.

I keep the arguments and the order of calls exactly as they are, so reporting still happens before dialing or navigation. I only point the two calls at onVenueCardPhoneClicked and onVenueCardClicked. The null check on viewModel stays, so a missing view model still skips both the report and the action. I still need to check the analytics class and any other callers of the old names. A test should confirm that each click sends the right event with id, title and, for the phone, the number, before dialPhone or openPlace runs.